The collect view model's unsave methods carry a "2" suffix. One of them also has parameter names (infoId, info, productType) that don't match what the fragments pass: user id, item type, item id and action. Readers can't tell what each argument means. Give them plain names with accurate parameters, without changing behavior.

Today `collect2` takes `userId, infoId, info, productType` and forwards them in that order to `getApi().collect`. The local and goods fragments call it with `USER_ID`, a type (1 for news, 4 for goods), the item id and action 2. So the second parameter is really a type, the third an id and the fourth an action, and the names mislead. `collectOrLike2` builds its request from the list item, sending 2 and 1 plus the item's fields; only its name is odd. I'll rename both methods to drop the suffix and rename `collect`'s parameters to `type, id, act`. The argument order and the forwarding stay exactly as they are, so the requests don't change. I'm renaming rather than adding non-suffixed wrappers, which would leave two names for the same call.

I still need to check the rest of the view model for an existing method with the same name and signature that would clash. I also need to confirm that the three fragments calling the suffixed names are the only callers, and update each one. A test should pin down two things. First, `collect` passes its four strings to the API in the same order. Second, `collectOrLike` still sends 2, 1 and the item's fields, with the outcome reaching collectResult and collectState.